The map orientation effect calls an orientation helper that no longer resolves under its current name and package. This breaks compilation alongside related shot-map refactors. It needs to use the orientation helper that the project actually exposes, so that landscape detection keeps driving map reinitialisation.

MapOrientationEffect reads the device orientation through isDeviceInLandscapeMode, imported from the v3.activity package. It feeds that value into skipMapReinit, which is held in rememberSaveable and decides whether the next map resize is skipped. The helper it should point at is isDeviceInLandScapeMode, with a capital S, in the v3 package itself. The effect's logic is fine. Only the import and the call site are wrong, so I switch both to that name and leave the boolean flow and the saveable flag alone.

Other files are being brought in line with their APIs at the same time. In HistoricalShotMapHandler, forShot becomes getType, DRIVE and its siblings become TEE, SECOND, APPROACH_REGULATION and APPROACH, and GPSUtil.toDegrees becomes fromSemicircles. I need to check for any remaining callers of the old orientation name. A test should confirm that isLandscape still reflects rotation and that skipMapReinit starts out equal to the initial orientation.